AnimationLayout's velocity tracker keeps samples from earlier gestures, so a new touch can report velocities mixed with old movement. The tracker is also never given back when the view leaves the window, which leaks a pooled object. Each gesture should start with fresh samples, and the tracker should be released once the view is detached.

Today onTouchEvent lazily obtains mVelocityTracker through VelocityTracker.obtain() and adds every event to it. Nothing ever resets or releases it. Because samples pile up across gestures, the velocity of a new fling can include motion from the previous one. The tracker is pooled by the framework, and since it is never recycled, a detached AnimationLayout holds on to it indefinitely.

I want to keep the obtain-once-and-reuse pattern the comment describes, not recycle on every ACTION_UP. Recycling per gesture would mean obtaining again on each down, and it risks a null or recycled tracker if a cancel or up comes in an odd order. So I call clear() when the action is ACTION_DOWN, before adding the event, so the down itself is the first sample of the new gesture. Then I override onDetachedFromWindow, call super first, and recycle and null the tracker if it exists. That way a reattach simply obtains a new one on the next touch. A test should check two things: after two separate gestures, the computed velocity reflects only the second; after detach and reattach, touch handling still works without touching a recycled tracker.